The purchase detail screen no longer fits the shared toolbar activity base. Its reload hooks are named differently from the base's, and it shows status messages ("审批完成", "已撤销", "退回成功") through a local helper instead of the common toast utility that the other ERP detail screens are moving to. It needs to compile against the base again and report approval, revoke and revert outcomes the same way as its sibling screens.

Today PurchaseDetailActivity overrides onResultData and loadData. It also calls showTip for the approve, revoke and revert-flag results. The sibling detail activities (purchase task, project, produce, R&D) are all switching to overriding refresh(Intent?) and initData(), and to calling ToastUtils.show from app.common. That probably means the base class now exposes refresh and initData instead of the old names. The old overrides would then no longer override anything, and the per-screen tip helpers go away. I'll rename both overrides and keep their bodies as they are. refresh still just reloads everything, and initData still gives NUMBER_ARG priority over the id when it is non-empty. Each showTip call becomes ToastUtils.show with the same message text. I could keep a local showTip that wraps the toast, but matching the siblings keeps the screens uniform.

The ToastUtils import has to be present in this file. I need to check that rather than assume it. The revertResult observer still only refetches the revert flag and shows no toast, so that stays the same. A test should confirm two things: a returned activity result triggers a reload through refresh, and the approve, revoke and revert-flag LiveData each show the expected message.